The IGP freemium activity is full of bare integer literals passed to Android APIs. Examples are the layout rule numbers like 13, 14, 10 and 11, the query flag 65536, orientation values 1 and 6, SDK levels 11 and 12, the scrollbar style 33554432, key codes 82 and 4, and motion event actions 0, 1 and 2. Anyone reading or maintaining the screen has to look up what each number means, and a typo would go unnoticed. Please replace these with the framework's named constants so the code reads clearly. Runtime behaviour must not change at all.

Right now the activity builds its layout, handles keys and touches, and opens market and YouTube links, all using raw numbers where Android defines named constants. In the layout setup, RelativeLayout rules are added as 13, 14, 10 and 11. The open helpers call queryIntentActivities with 65536. The orientation is set with 1 or 6. The Honeycomb screen-height adjustment checks SDK_INT against 11 and 12. The WebView scrollbar style is 33554432. The key handlers compare keyCode against 82 and 4, and the touch switch has cases 0, 1 and 2. Nothing is broken, but the meaning is hidden.

My job is to swap each literal for the constant with the identical value. The mapping has to be exact, so I check each one. 13 is RelativeLayout.CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. 65536 is PackageManager.MATCH_DEFAULT_ONLY. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Value 6 is easy to mix up with plain landscape, which is 0, so I keep the sensor variant. SDK 11 and 12 are Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. 82 is KeyEvent.KEYCODE_MENU and 4 is KEYCODE_BACK. The motion cases map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

Every one of these is a compile-time constant, so the switch labels stay legal and the compiled code should be the same. That is why I'm doing a pure rename and not restructuring anything. The same intent-or-fallback logic repeats in four open methods, and it would be tempting to merge them. That would change structure rather than readability, so I leave it alone here. I also leave the string literals alone for now, the "android.intent.action.VIEW" actions and the "window" service name, and keep the scope to the integer values.

A few imports have to come with this. ActivityInfo and PackageManager come from android.content.pm, and View comes from android.view. KeyEvent, MotionEvent, Build and RelativeLayout are already imported or referenced through their classes. I should double-check that the project's compile SDK defines every constant I use. The HONEYCOMB codes and SENSOR_LANDSCAPE need API level 12 or higher at compile time. They are inlined, so older devices at runtime are unaffected.

The edge cases are about semantics rather than values. The onKeyLongPress check stays inverted: it returns true when the key is not MENU. I don't touch that logic, only the name. The touch handler's default branch and the ordering of the cases stay the same too. A case label's position doesn't matter once its value is identical.

Testing is mostly a check that nothing changed. The build has to compile. Ideally the class bytecode, or at least the constant values, matches what it was before. A quick manual pass should still confirm the basics:
- Portrait mode locks portrait, and landscape still follows the sensor.
- The close button sits at the top right.
- The web view stays centred horizontally.
- Back still navigates the web view history.
- Market and YouTube links still fall back to the web URLs when no handler exists.